The presenters name their first argument "type", but callers pass the request URL in it, so the name misleads anyone reading or calling the API. In SeasonPresenter and the sibling presenters, that parameter should be named for what it holds. Behaviour stays the same.

In SeasonPresenter, getActivationData hands its first argument straight to mRetrofitHelper.getActivate. getSeasonData passes its first argument to mRetrofitHelper.getSeason as is. It adds "Bearer " in front of the token and forwards account, id and pageIndex unchanged. Nothing in the presenter treats that first value as a category or type. It is only a pass-through that ends up selecting the endpoint, so "type" is simply the wrong name. The same pattern repeats in the Channel, Movie, MainInfo, EpisodeUrl and Activation presenters, and I want them all renamed together so the naming stays consistent.

This is a rename only. I am not wrapping the value in a new type or moving URL building into the presenter, because that would change behaviour for every caller. Java does not match overrides on parameter names, so the contract interfaces compile either way. I still want their declarations renamed to match, and RetrofitHelper and the service interface probably need the same treatment, which still needs a look. A test should check that the first argument reaches the helper untouched and that the token gets exactly one "Bearer " prefix.